Tapping a web-based menu module does nothing at all when the user has no gateway URL. There is no screen and no message, so it looks broken. The module should always open its web view, which can then tell the user why no page is available.

Today `openWebModule` in `MenuActivity` checks for a null `url` and quietly returns. Its comment says a null url, meaning no gateway url for this user, opens nothing. The tap is still tracked through `sendModTrack` just above, so the user presses an item and gets no response. The fix belongs in the web view. Keeping the null check and showing a toast here would be the other obvious route, but every caller of `openWebModule` would have to agree on that message. I would rather make the activity always start `WebViewActivity` with the `url` and `type` extras, even when `url` is null, and drop the outdated comment.

This only works if `WebViewActivity` handles a missing or null "url" extra without crashing and shows a clear notice instead of loading nothing. That part does not change with this work, and I still need to confirm it. A test should tap a module with no gateway URL and assert that `WebViewActivity` starts with a null url extra and shows the fallback. A module with a normal URL should load as before.